The product search reducers, LoadingDataSuccessRecentSearchesReducer among them, refer to their base class, their interface and their state builder only through opaque short names such as ql.l_2, pl.c_2 and hj.d_2. The transition call is made statically as hj.d_2.b. Each constructor also assigns its field before calling super(2), which Java does not accept. The classes should compile against the real Kotlin lambda types and the Tinder state-machine builder, and should read clearly.

Today LoadingDataSuccessRecentSearchesReducer extends ql.l_2, implements pl.c_2 and holds an hj.d_2 builder. It assigns that field before super(2), which is illegal in Java because super must come first. The reducer also calls this.builder.getClass() and then the static hj.d_2.b to move from the current state to State.RecentSearches. I am changing the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. I am moving super(2) to the top of the constructor and routing the transition through this.builder.transitionTo with the same three arguments. Using the instance method, not a static one, fits the builder field the class already keeps.

The same pattern repeats across the sibling reducers. Some of them also read singleton states through .instance, and those become State.LoadingSuggestions.INSTANCE and State.LoadingData.INSTANCE, so State probably needs a look to confirm those names. The wg.q_2.n null check is left alone here. A test should check that a recent-searches event moves any loaded-data state to RecentSearches carrying event.recentSearches.